The ViewState settings object uses names that don't match what it stores. The colour theme is stored as "column count", the up/down colour as "row count", the language as "page size", and the two broker tip flags as "vibrate" and "notify". Code that reads these, such as the brokers view, is misleading and easy to get wrong. Rename them to say what each setting really is.

In TeletextBrokersView, mColorIndex comes from viewState.getColumnCount() and mTrendIndex from getRowCount(). The tip layout is shown when isNotify() is true. The settings store loads those fields from the "theme", "up_down_color" and "brokers_tip" preferences. So they really are the theme, the up/down colour and the brokers-scroll tip, despite their names. A reader could easily treat them as grid dimensions, even though the comment says they must stay within the ResourceMappings array bounds. I'm renaming the fields and accessors in ViewState and not adding wrappers or comments, so the old misleading names don't survive. Values, defaults and preference keys stay as they are, so stored data keeps loading.

Every caller must move together: the settings store's load and save methods, the three adapters, this view, and probably other call sites that still need a look. A later stale reference would fail to compile rather than misbehave. A test should check that "theme" and "up_down_color" round-trip into the new getters, and that "brokers_tip" still defaults to true and drives the tip visibility.